The enum type adapters for BinaryFlag and its sibling enums do not compile against the standard Gson API. They call JsonReader and JsonWriter methods with unclear names, omit the IOException those calls throw, and depend on a util.MessageFormatter helper. They should build against stock Gson and keep the same wire format and error behaviour.

Today BinaryFlagAdapter's read takes a string from the reader through a method called K. It scans BinaryFlag.values() for a constant whose value equals that string and otherwise throws IllegalArgumentException. The message is built with MessageFormatter.concat. The write method emits the constant's value through a method called D. Stock Gson offers neither K nor D. TypeAdapter's read and write also declare IOException, so overrides that call the real reader and writer methods must declare it too. I map K to nextString and D to value(String), since both carry a string and match the semantics. I add throws java.io.IOException to both overrides. I replace the concat helper with plain string concatenation, which gives the same "Unexpected value '…'" text and lets me drop the util import.

The same mechanical fix applies to YesNo, BinaryFlagAlt, YesNoChoice, RequestorType, ProfileInstallState and RequestorTypeLegacy. Other uses of MessageFormatter elsewhere still need a look. The lookup loop is unchanged, so unknown values still throw rather than fall back. A test should round-trip every constant through write and read. It should also check that an unlisted string throws IllegalArgumentException with exactly that message.